The chat tests drive a second XMPP user through their own helper, Pal, while the shared `com.welteria.android.Buddy` helper does the same job for other tests. Having two near-identical helpers means fixes and new abilities land in one place and not the other. The chat tests should use the shared `Buddy` instead. `Buddy` needs to cover what those tests rely on: sending rich-content markup the way the app does, dumping the received messages for assertions, and listing the rich markup it has received. After that, one helper serves every test package.

Today the chat job tests open every counterpart as `new Pal(...)` inside try-with-resources. They use `send`, `user`, `connection` and `received` on it, and they build arrays of pals to send "old news", "fresh news" and "let me in" in order. The `Chats` helper class takes `Pal` in `connectWithFriend`, `befriend`, `invite` and `openChat`. `Buddy` in `com.welteria.android` is already an `AutoCloseable` with a `connection`, a `received` list (a `CopyOnWriteArrayList` judging by the imports), `send(jid, body)` and `hasPresence`. For the basics the two helpers are interchangeable, and that overlap is the problem.

I fold the chat tests onto `Buddy` rather than promoting `Pal`, because `Buddy` already sits in the shared package and is public. Moving `Pal` up would leave two public helpers doing the same job. The swap is mechanical. I import `com.welteria.android.Buddy`, change the declared types in each try-with-resources, change the `pals` array element type, and change the four parameter types in `Chats`. I keep the local names (`ann`, `bob`, `myOtherPhone`, `pals`, the `pal` parameters) as they are, since renaming them adds churn without changing meaning.

Some chat tests probably depend on things only `Pal` offers today, so `Buddy` needs them. The first is `sendRich(jid, markup)`, which sends a chat `Message` carrying the pixel:message extension via `MessageRichContentProvider$MessageRichContent`, the way the app sends it. The second is `messages()`, which joins the `toXML` of every received `Message` with newlines and gives failing assertions a readable dump. The third is `richContents()`, which pulls the "x" extension in that provider's `NAMESPACE` out of each received packet, keeps only instances of the rich-content class and returns their `richContent` strings in arrival order. The class name with a `$` in it is unclear, but it is what the app code exposes, so I reference it as is.

For edge cases, `richContents()` has to skip packets without the extension. `getExtension` probably returns null for them, and filtering with `instanceof` drops nulls as well as extensions of another type, so presence packets in `received` cause no trouble. `messages()` filters to `Message` so presences and IQs don't clutter the dump. Because `received` is a concurrent list that the connection's listener appends to, streaming over it while packets arrive is fine; a snapshot that misses a late packet is handled by the tests' `await` polling. The test where `myOtherPhone` is built from `me` still works, since it only uses `send` and `connection`.

Other test files that still use `Pal` probably need the same switch. Once nothing refers to it, `Pal` itself can go. I still need to check which other chat tests call `sendRich`, `messages` or `richContents` and confirm their signatures match what they expect. `ChatJobsTest` itself only needs the type change in each test and the new import.

No new behaviour of the app is under test. The existing chat job tests are the check: logging in with roster and archive, listing chats newest first, opening history and marking read, paging older messages after the 45 sent, sending while offline, notifications, and sending and receiving artworks. They must pass unchanged against `Buddy`. Any test that asserts on rich markup now exercises `Buddy.sendRich` and `Buddy.richContents`. Each message must carry the extension under the provider's namespace, and on the way back its markup must be read back in arrival order.